The start command always launches the app on the default phone-sized device. That makes it impossible to see the new two-pane tablet layout, where the chosen category's conversion shows beside the list. I want to be able to start the app on a tablet-sized screen and check that layout by eye, including a screenshot.

StartApp currently runs under Robolectric with whatever device configuration is the default. It reads the application and the launcher intent, builds the activity, prints the texts on screen and saves a screenshot. Optional tap and type system properties drive one interaction. Nothing lets the caller choose the screen size. So CategoryListActivity never takes the two-pane branch, and the conversion container beside the list never appears in the screenshot. TwoPaneTest fixes its qualifiers with @Config, but the start command is a single generic entry point, and I don't want a hardcoded second variant of it.

I'll read a "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers before the application and the activity are obtained. That way the configuration is in place when onCreate decides between one and two panes. An absent or empty value leaves today's behaviour unchanged. The class comment needs to document the new option, with w1024dp-h768dp-land as the tablet example. This is a manual tool, so no test covers it. The real check of the layout stays in TwoPaneTest.